In the works collection list, after a work is deleted, tapping a row below it can open or delete the wrong work. Each row's tap and delete should act on the work it shows at the moment of the tap, whatever removals came before.

Right now the bind method captures `position` in the click listeners for the row and for the delete button. The comment assumes this holds because listeners are replaced on each bind. But when an item is removed with a notifyItemRemoved-style update, the rows below move up without being rebound. Their listeners then still hold the old index, so `onItemClick` and `onDeleteClick` get a value off by one, or past the end of the list. I'll read `getAdapterPosition()` inside each onClick so the index is taken at tap time, and I'll fix the comment to match.

One edge case: getAdapterPosition can return NO_POSITION (-1) while a layout is pending or the holder is detached. The listener callers probably need to check for that before they index into the data, and that still needs a look. Any other listener in this bind that captures `position` should get the same fix. A test should delete an item, then tap the row that moved into its slot without rebinding, and assert the callback gets the new index.